The plugin JSON converters and the Plugin entity use meaningless local and parameter names such as str, jSONObject, list, e2, i and z. That makes the serialization logic hard to read and review. For example, it is hard to tell the receiver actions string from the raw JSON input. Rename these to descriptive names that say what each value holds. Behaviour, JSON keys and log messages must stay exactly as they are.

In PluginReceiverInfoConverter, the toJson side copies pluginReceiverInfo.actions into a local called list and loops over it with str. It appends each entry followed by a ';'. In fromJson, the input is also called str, the parsed object is jSONObject, and the caught exception is e2. The method already has a local named actions for the "action" string. So the reader has to keep two unrelated "str" meanings and an odd "e2" in mind. That naming is the only problem here; the logic itself is fine.

I'll rename the list to actions and the loop variable to action. In fromJson, the parameter becomes json, the object becomes jsonObject and the exception becomes e. The name actions in toJson is scoped to that method, so it does not clash with the actions string local in fromJson. I'm deliberately not touching the existing split behaviour, even though the comments note that an action containing ';' comes back as several actions and that Arrays.asList gives a fixed-size list. Fixing those would be a behavioural change and belongs in a separate task.

The same renaming goes across the sibling converters and Plugin so the package reads consistently. BasePluginConverter's arrayList becomes netTypes, PluginActivityInfoConverter's processName local gets renamed the same way, and Plugin's constructor and setters get parameter names that match their fields. Plugin's getApkFileName gets a clearer local name and drops its extra str copy of url, and stays the same otherwise. Because this is pure renaming, any existing round-trip test should pass unchanged. That test should check that ["a","b"] serializes to "a;b;" and parses back to the same list, that a null or empty actions list leaves actions unset, and that malformed JSON returns null.